The selfie view converts a selfie's embedded user object into a User through an unclearly named Gson-like class with calls named `f`, `a` and `b`. This is unreadable and hard to maintain. The conversion should use the standard, readable Gson API, matching the rest of the project as it moves off these names.

In SelfieView, when `selfie.user` is not a String, the code makes an `f` and calls `a(b(selfie.user), User.class)`. It serializes the loosely typed user object to JSON and parses it back into a `User`. When it is a String, it falls back to `dataManager.getCurrentUser()`. The behaviour is fine. The problem is that nothing in `f`, `a` or `b` tells a reader what happens. SelfieActivity, DataManager and AttractionsListActivity are moving to `com.google.gson.Gson`, `toJson` and `fromJson` at the same time, so the `com.google.a.f` import would be left on its own here.

I keep the round-trip and the String branch exactly as they are and only swap in `new Gson()`, `toJson` and `fromJson`. I am not rewriting the conversion in another form, because the matching code in SelfieActivity keeps the same shape. Whether `com.google.gson` is already a build dependency still needs a look. A test should give SelfieView a selfie whose user is a map-like object and check that the resulting User's fields match. It should also check that a String user still resolves to the current user.